The click dispatcher stores three lazily initialised references in locals typed as `LazyRef`: the recent-apps store, the click reporter and a holder's result view model. That type doesn't match what those fields actually expose, so the class doesn't type-check cleanly. I want these locals typed to match their sources, so the file compiles and the gallery, reporting and web-search click paths keep working as before.

In the gallery click branch, `RecentAppsHolder.lazyStore` and `ReporterHolder.lazyReporter` are each read into a local declared as `LazyRef`. The web-search path does the same with `holder.resultViewModel`. The code right after the first two reads calls `ServiceLocator.recentApps()` and `LocalClickReporter.INSTANCE` directly. So those two locals are probably only read, perhaps to trigger initialisation, and never used. The fields are probably declared as Kotlin's `kotlin.Lazy`, not a `LazyRef`. If so, these assignments mismatch types. The name `LazyRef` is unclear, and I need to confirm what it refers to and whether anything else in the class still depends on it.

The least invasive fix is to change the declared type of each local to `kotlin.Lazy`. I'll use the fully qualified name so it can't clash with any other `Lazy` import. Deleting the locals would also compile for the first two. However, reading the field may matter for triggering initialisation, and `resultViewModel` is probably used further down in the web-search branch. So I keep every read and every call order exactly as it is. After the change I should check whether `LazyRef` is still imported or used anywhere else in the file. A compile of the class is the main check. A smoke test should confirm that a gallery click still adds the "com.hihonor.photos" recent item when `addToRecent` is true and still reports through `LocalClickReporter`. It should also confirm that a web-search click still closes the keyboard and reaches the result view model.